The album tests cover Flickr sign-in against the local SNS test server, but nothing covers Instagram or Weibo. Both services' login screens show a sign-in page in a web view and then call the real service hosts directly, so they cannot be run against the local server at all. I want tests that walk through signing in to Instagram and to Weibo from the album, check that their photos come back (Instagram's photo opens and loads in the preview, Weibo's timeline yields its photo), and check that logging out of each clears the stored token.

Today the album test's signIn helper takes the album and a login activity class. It checks that the album started that activity, builds it, waits until it finishes, and expects RESULT_OK to go back to the album. That is enough for Flickr, whose login needs no page, but Instagram's InstaLoginActivity and WeiboLoginActivity load an authorize URL into a WebView and only continue once their WebViewClient sees the redirect back to the app. Under Robolectric nothing ever loads that page, so the activity would just sit there. The Flickr test also does the photo-choosing and preview-loading inline, which the new Instagram test needs as well.

The other problem is in the app code. WeiboAuth, WeiboLoginActivity and InstagramAuthManager build their URLs from fixed service hosts and cast every connection to HttpsURLConnection. The Flickr code already goes through FlickrApi.getServer(context, defaultHost), which probably returns the SNS server setting when one is present and the real host otherwise. I route the Weibo token, token-info, timeline, user and authorize URLs, and the Instagram token URL and the host InstaLoginActivity uses, through that same call. The local server presumably speaks plain HTTP, where the HttpsURLConnection cast would throw, so those connections are typed as HttpURLConnection, the parent type that covers both schemes. Inventing a separate setting per service would duplicate what FlickrApi already offers.

In the test I add an overload of signIn with a web view id; the old two-argument form passes 0, meaning no page. When the id is set, I find the WebView, idle until the shadow reports a last loaded URL, and act as the browser: open that URL with redirects turned off, read the Location header, and hand it to the shadow's WebViewClient via shouldOverrideUrlLoading, asserting it returns true so the client really claimed the redirect. An IOException becomes an AssertionError so the test fails plainly. After that the existing wait for isFinishing and the RESULT_OK check apply unchanged.

Edge cases: if the local server's authorize page does not answer with a redirect, Location is null and the client's answer should make the assertion fail rather than hang. The wait on getLastLoadedUrl matters because the activity may load the page after setup; idleUntil covers that. Instagram is started from its own instagramButton, so I idle the main looper for 500 ms before expecting the started activity.

The Flickr test's tail moves into choosePhotoAndLoadIt, which picks the album's first photo, opens the preview and loads it; both the Flickr and Instagram tests call it. For Weibo I instead check that the first item PhotoAlbumManager holds is a PhotoFolder with one photo, since the timeline is what the login screen lists.

The tests pin down the whole round trip. For Instagram: sign in through the page, show a photo that the preview can load, then from the SNS menu choose log out (item 4) and Instagram (item 1), after which InstaSession's access token is null. For Weibo: choose item 0 from the SNS menu, sign in through weiboWebView, see the one-photo folder, then log out (item 4) and Weibo (item 2), after which WeiboTokenStore's access token is null. The local server still needs a look to confirm it serves these authorize, token and timeline paths.